The Parcelable creator for StreamContentsRequest is hard to read. Its writer reads the request's fields as `a` and `b`, which say nothing about what they hold. Its reader keeps the object's end position in a variable named `start`, and the raw field header in one named `fieldId`. Anyone checking the parsing logic has to translate each name first. The code should instead read the request's version code and drive id by meaningful names, and its local variables should say what they actually hold. Parsing behaviour and the overread error must stay exactly as they are.

Today the writer opens an object header, writes field 1 as an int from `streamContentsRequest.a` and field 2 as a parcelable from `.b`, then closes the header. The reader stores the return of `validateObjectHeader` in `start`, but that value is really the end bound. It is the limit of the while loop, and the overread check compares the data position against it and prints it as "end=". The header returned by `readHeader` is named `fieldId`, although it is the full header. `getFieldId` is what pulls the id out of it, and `readInt`, `createParcelable` and `skipUnknownField` all take the whole header.

I am renaming the reader's local to `end` and the header variable to `header`. In the writer I am reading `versionCode` and `driveId` instead of `a` and `b`. That assumes StreamContentsRequest exposes fields under those names. I probably need to rename them in that class as well and check any other code that reads `.a` or `.b`. The sibling creators for the trash, untrash, unsubscribe and remove-listener requests get the same treatment, so all of them stay consistent. I am keeping the writer's `start`, because there it really is the start position that `finishObjectHeader` needs.

Behaviour must not change. The order of field numbers 1 and 2 stays the same, unknown fields are still skipped, a missing DriveId still leaves the id null, and the ParseException message text stays the same, including "Overread allowed size end=". A round-trip test should write a request, read it back, and compare the version and drive id. It should also cover a parcel without field 2, where the id should be null.